The special search settings screen still depends on `lib.ext.display.DisplayHelper` for dp-to-pixel conversion. It also registers its sliding-panel state listener through an opaque single-letter method, `c`. The sibling screens are being moved onto the shared helpers and readable panel API, so this screen should follow. It should keep the same panel height (screen plus 10dp) and card width (screen plus 24dp) it has today.

Right now the activity reads the screen height from the display metrics and adds `DisplayHelper.INSTANCE.dpToPx(this, 10)` to it before applying the result to the sliding panel. It does the same for the card width with 24dp. It then attaches `SpecialPanelStateListener` by calling `slidingPanel.c(...)`. That name says nothing about what it does. The share activity does the same with `c(...)`, and the search activity already uses `addPanelSlideListener`. So `addPanelSlideListener` is the readable name for registering a slide listener, and I'll use it here. The search activity is moving its dp conversion onto `app.util2.CollectionUtils`, so I'll swap the `DisplayHelper` import for that and call `CollectionUtils.INSTANCE.dpToPx`.

One thing still needs a look. The search activity calls `dp2px` on `CollectionUtils`, not `dpToPx`. I have to confirm that `dpToPx(Context, int)` exists there with the same rounding, or the build breaks or the pixel values drift. I also need to check that `addPanelSlideListener` accepts `SpecialPanelStateListener` as it is. A test should pin the panel height at screen height plus 10dp, the card width at screen width plus 24dp, and check that panel state callbacks still reach the listener.